On the public-source detail screen, long-pressing the QR code image should save it to the phone's pictures folder. If the image has not finished loading yet, the long press should show "图片保存失败" ("image save failed") and write no file. It must never leave a broken or empty file behind, so users can see right away that the save did not work.

The detail screen, PublicSourceActivity, shows the QR code in the igCode view, and the app loads images through the universal image loader. A long press on that view is meant to save the picture into an "artifact" folder under the public Pictures directory. The save has to cope with the image not being there yet. If it only checks whether the view is non-null, or saves whatever drawable happens to be in the view, it could write a placeholder or fail silently. I will have the long-press handler look for the loaded bitmap, probably in the loader's memory cache or on the view itself. When there is none, it shows the failure toast and writes nothing. The handler code probably belongs in the activity and still needs a look.

To test the failure path reliably in QrCodeTest, I clear the ImageLoader memory cache and pause the loader before starting the activity, so the image cannot arrive. The test long-presses igCode, checks that latestToast() equals "图片保存失败", and checks that the artifact folder holds no files. It then resumes the loader so the rest of the flow runs as before. The test assumes the folder already exists, because it calls list() on it, so the save code or the test setup probably needs to create that folder.